Tapping sign-in on the login screen can start sign-in more than once. When a device has several active device admins, the check runs the environment check for every admin that is not a profile owner, so two admins mean two sign-in attempts. A profile owner also fails to stop the flow if other admins follow it. Sign-in should start exactly once, and never when a profile owner is present.

In checkDeviceAndSignIn, the loop over activeAdmins handles each admin on its own. A profile owner shows the Work Profile toast and calls finishAfterDelay, but the loop keeps going. Every other admin runs the network check and then checkEnvironment. With two ordinary admins, the sign-in flow starts twice. With a profile owner listed before an ordinary admin, the app starts finishing and also starts sign-in. I will break out of the loop on a profile owner. I will let only the last admin in the list, compared with equals against activeAdmins.get(size - 1), run the network check and checkEnvironment. So checkEnvironment runs once, and only if no earlier admin was a profile owner. A profile owner in last place stops it too. An empty list still starts nothing, and a null list still falls through to the network check alone. I keep the per-admin loop rather than restructuring it, because Splash has the same shape and gets the same fix.

I am also replacing Volley.newRequestQueue(this), which builds a new queue for every request, with the app-wide queue from APP.getInstance(). Splash and PhoneLogin need the same swap. I still need to check that APP exposes getRequestQueue. A test should set a second active admin, tick the terms checkbox and tap google_signin. It should then assert that exactly one activity is started for result, with request code 100, and that no second one follows.